Our Robolectric tests carry numeric prefixes such as j04, j05 or j30 on their method names. The prefixes add nothing, they repeat across classes, and they make the tests look ordered when they are not. Test names should read as plain behaviour descriptions across the suite.

In StartPromptsTest, two @Test methods are named j04ANewerVersionIsOfferedAndADownloadThatIsNotThisAppIsRefused and j05TheGuideAndTheCertificationReminderShowAsTheMainScreenStarts. The same prefix pattern appears in many other test classes, and the numbers collide: j30 is used in both PublishActivityTest and SelectCyzActivityTest, and j32 twice inside RequirementModifyActivityTest. So the prefixes cannot be a reliable global ordering. They read like leftovers from a numbering scheme and only add noise to reports. I'll drop the prefix and lower-case the first letter, so each name starts with its description, as in aNewerVersionIsOffered… and theGuideAndTheCertificationReminder….

This is a rename only. The bodies stay the same, and so do the annotations shown. Before renaming, I should check whether anything depends on method order, such as a FixMethodOrder annotation, a run configuration, or a suite that filters by name. Anything like that would need updating. No new test is needed. The existing tests should simply still run and pass under their new names.